The billing component's dependency wiring is out of step with the rest of the project. It still refers to the server order/pay client as `orderpay.BillingClient`, which shares its name with the Play Billing library's `BillingClient`. It also takes `HttpEngine` from a package the billing module no longer imports it from. The wiring should provide the renamed server client for the server's product-list and purchase-acknowledgement calls, with `HttpEngine` coming from one consistent package, so the billing module compiles and injects correctly.

Today `DaggerBillingComponent` keeps a `Provider<BillingClient>` from `orderpay`. It builds it by wrapping `BillingClientFactory` in `DoubleCheck`, so every injection from one component shares a single client, created on first use. The `HttpEngine` it feeds that factory is imported from `core`, while `BillingModule` imports `app.HttpEngine`. These can't both be the type the module's provide method expects.

The cause is twofold. The server client's name collides with the Play library class that billing code and tests also use. The `HttpEngine` type is now meant to live in `network`. I'll switch every reference in this file, the factory, the members injector and the module to the renamed server client class and to `network.HttpEngine`, along with the Javadoc and comments. Aliasing with fully qualified names would leave the clash in every file that touches both types. I'll keep the `billingClientProvider` field and the `injectBillingClient` setter names as they are to limit churn. `BillingManager`'s `billingClient` field type probably needs the same switch, and callers of the old class still need a look.

The behaviour must stay the same. `DoubleCheck` still memoizes. `appComponent.httpEngine()` is still resolved lazily, only when the client is first created. The null check on it still throws with the same message. A test should pin down that two lookups through the component return the same client instance. It should also check that the `HttpEngine` is not requested when the component is built.